The wand-summon mixin adds config-driven bonuses with clumsy code: an explicit Double cast followed by a multiply-by-one before truncating to int. This is noisy and hides the intent. The bonuses should read as plain integer conversions, consistent with the cleanup happening across the other handlers.

In WandUtilMixin the return value gets extra count from two sources. One applies when goety is loaded and the entity holds the GoetyFocusSoulStone item. The other applies when it holds the VizierSoulStone entity. Each bonus is computed as (int) ((Double) config.get() * 1). The cast and the "* 1" do nothing. They are probably left over from a time when the config getter's type was less clear. Calling intValue() on the boxed Double gives the same truncation toward zero, so behaviour should not change.

I'm not rounding here because that would change results for fractional config values. The condition checks against isModLoaded and the hasGoety helpers stay exactly as they are. The sibling handlers (TwilightRepairEvent, CreateTickEvent, SuperpositionHandlerMixin) get the same intValue() treatment for consistency. A test should pin down that a config value like 2.9 still adds 2 and a negative one truncates toward zero. It should also confirm that nothing is added when goety is absent.